The task screen misbehaves once it has been shown more than once. The EventBus subscription stays alive after the view is torn down. The delayed timer restart can run after the fragment has lost its activity, and then it crashes. The one-second countdown in onVisible also starts again while the service is already bound. The screen should survive repeated visits and detachment cleanly.

onViewCreated registers the fragment with EventBus, but nothing unregisters it. Each time the view is recreated there is another registration attempt, and the old subscriber keeps getting events against a dead view. I'll unregister in onDestroyView, which pairs with the onViewCreated registration, rather than in onDestroy. I need to check whether EventBus throws when the same subscriber is registered twice, because that probably explains part of what users see. In onVisible, the countdown is gated only on taskType2 being non-null, so it fires again even when isBindService is already true. I'll add that flag to the condition.

The Handler.postDelayed runnable calls timer2.start() and getActivity().getResources() with no guards. If the fragment detaches during the delay, getActivity() returns null and the call crashes. It also fails if timer2 was never set. The simplest fix is an early return when either one is null, instead of tracking and cancelling the callback. Tests should cover: recreating the view without getting duplicate event delivery, the delayed runnable firing after detach without crashing, and onVisible not starting the countdown while bound.